The app has two parallel JSON helper classes in the json package, and call sites pick between them inconsistently. The chat message holders, image viewer dialog, chat presenter, intimate-invitation dialog, chat message entity and several web bridge actions all go through the second, numbered helper. We want every one of these call sites to use the single canonical JSON parser instead. Behaviour must stay the same: chat bubbles, cards, gifts, voice and image messages still render, and bridge actions still read their payloads. This keeps one parsing path to maintain.

Right now MessageHolders calls JsonParser2.parse in every holder that reads structured content: the two link-text holders, the two card holders, the business-card holder, the incoming and outgoing gift holders, the two voice holders, the two image holders and the two intimate-content holders. Each of these parses a JSON string from the message (getLinkContent, getCardContent, getBusinessCardContent, getGiftContent, getVoiceContent, getImageContent, or a local jsonString) into IMChatContent or IMChatMessageImageContent and then checks the result for null before touching views. Other files use JsonParser2.fromJson and JsonParser2.toJson in the same spirit: IMScanImageDialog, IMChatMessagePresenter, the Kotlin IMChatIntimateInvitationDialog, IMChatMessageEntity, and the bridge actions WebNeedLoginAction, SetTitleAction, WxCertificationAction, ShareUrlAction and RedeemDiamondsAction.

The problem is not a bug in any one holder. It is that the codebase carries two JSON helpers with overlapping jobs, and this set of classes is tied to the numbered one. Every extra helper means another place where parsing rules, error handling and logging can drift. Pointing all of these call sites at JsonParser leaves one entry point.

I am doing a plain rename of the class at each call site and keeping the method names: parse stays parse, fromJson stays fromJson, toJson stays toJson. The other option would be to merge everything onto one method name, for example making every call go through fromJson. I am not taking it, because that would mix a naming cleanup with the move and make the change harder to check. It would also hide any difference between parse and fromJson, if one exists. Before I switch, I need to confirm that JsonParser exposes all three static methods, with generic signatures that take a String and a Class and return the typed object. The Kotlin caller passes IMChatContent::class.java and relies on a nullable return for its ?. chain, so that signature must fit there too.

The edge cases that matter most are failure paths, because the callers lean on them. Comments in MessageHolders say a null parse result skips image loading and leaves the previous drawable, and that empty link content leaves the previous text. IMChatMessagePresenter shows nothing when parsing fails. IMChatIntimateInvitationDialog leaves intimateContent null when the message does not parse. All of that holds only if JsonParser returns null on malformed or empty input rather than throwing. I still need to check that against its implementation. toJson in IMChatMessageEntity is guarded against a null content, but its output format should match what parse later reads back. Field naming such as getText_content and getIntimate_content depends on how the parser maps names, so JsonParser probably needs the same naming policy as the old helper.

Beyond the files I am touching, further callers of JsonParser2 elsewhere in the project have to move as well, and a search will point out any I miss. Whether JsonParser2 itself then goes away is a separate question. I would search for remaining references before deleting it.

A test should pin down the contract that callers depend on. parse and fromJson should turn valid IMChatContent and IMChatMessageImageContent JSON into populated objects, with the nested text, card, gift, voice and intimate parts filled. They should return null, not throw, for malformed strings. toJson followed by parse on an IMChatContent should give back equal content. A holder-level check that a bad image payload leaves the image untouched would guard the rendering behaviour the comments describe.